When a user stops a video or it plays to the end, the saved break point should be cleared so the next open starts from the beginning. That does not reliably happen today. Also, seeking in play mode 1 should drop the mode one more step.

Both the user-stop handler and onEnd set activity.finishingByUser and then call VideoBreakPointDao.delete with activity.acIdValue. The break point is probably stored under activity.videoUrl, so deleting by acIdValue misses the stored row and the old position comes back. I'll delete by videoUrl in both places rather than add a second delete, which keeps the save and delete keys matched. I still need to check the save path and the onPlay seek-back to confirm they use videoUrl, and what happens when videoUrl is null.

The mode-1 step-down checks activity.dragging. The activity's seek flag is probably seekingFlag now, so I'll test that instead. PlayerActivity also moves currentClips from playMode2 to playMode, which keeps the step-down consistent with clip choice. Tests should check that after onEnd or a user stop no break point remains for that URL and the next play starts at zero. They should also check that seeking in mode 1 lowers playMode.